On a book's detail screen, pressing read only opens books whose content type is "txt". An EPUB book does nothing, so readers cannot open it at all. Pressing read on an EPUB book should open it in the EPUB reader at its first page.

Right now the read handler in BookInfoActivity checks only for content type "txt" and starts ReaderActivity with the book id and title. An "epub" book falls through, so nothing happens. The EPUB reader is driven by EpubReaderHost rather than by a plain intent. I'll add a parallel branch for "epub". It first puts the book into MyApplication as the current book info, then has the host open the book, then calls start. The host's openBook takes many positional arguments: the book id, the title, a fixed toc id "MIX_TOC_ID", the monthly flag from isAllowMonthly, the author, and the cover passed where the host expects a source. Several of the other slots are null, false or 0, and I need to check each against the host's signature.

The two branches test different values, so the "txt" path stays as it is. The host relies on the new request and pay managers and probably on other work not in this file. The test should pin down the whole flow. It opens the detail screen for an EPUB book and waits for loading to finish. It then clicks btn_read and opens the started CoreReader intent. Finally it asserts that the first laid-out page begins with the book's first chapter text.